The shared listener field on the ad loader base classes is being renamed from `adCallback` to `adListener`. Loaders such as the Pangle native loader still read the old name in their static accessors, so they no longer compile against the base class. Every accessor needs to read the renamed field and keep returning the same `AdListener3`.

Three static helpers in PangleNativeAd each read `nat.adCallback` and return it as an `AdListener3`. Around that read they time the access and print only if the elapsed time exceeds a very large constant. The field comes from the base class, probably CsjBiddingLoader or a shared ancestor, where it is now named `adListener`. The sibling loaders (KsNativeAdLoader, NativeAdLoader, DrawAdLoader2, FullScreenVideoAdLoader) are moving to the same name. I only swap the field reference in each accessor. The variable names, the timing guard and the return values stay exactly as they are.

I could add a compatibility getter in the base class so subclasses wouldn't need touching. But the other loaders already access the field directly, and one name throughout is cleaner. Nothing in this file changes behaviour, since it is the same object under a new name. NativeAdLoader also changes `loaded` to a `.set(...)` call, but that is outside this file. I still need to find any other reads of `adCallback` across the project so nothing stale remains. A test should check that each accessor returns the listener the loader was given.